Response bodies that report an error in their own status fields (for example a 404, or a 500 in only one of statusCode/status) are currently treated as success. The result is that failures are parsed as data or overwrite cached content. Any given non-2xx status should count as a failure. Only a body with neither field should still pass through.

In the notifications repository, both `when` blocks read statusCode and status, defaulting each to 0 when absent. A 2xx in either field gives success. Failure comes only when both fields are exactly 500. Everything else, including 404/0 or 500/0, reaches the final `else` and is returned as `Result.Success(json)`. So a body whose own status says it failed is handed to parsing as if it were good. The comments openly describe this rule, so they have to be reworded along with the condition.

I am changing the failure branch to fire whenever either field is nonzero once the 2xx check has not matched. Listing specific error codes would miss values nobody anticipated. The 0/0 case still succeeds because it means the body carries no status at all. The failure message keeps the errorMessage or falls back to the default text, as before. The same rule applies in the home, programs, episodes, podcasts, search and stations repositories. A test should check that a 404-only body fails and that callers keep their cached data, for example home notes.